The portfolio row dropdown's action callbacks have meaningless ordinal names, and the third one is a read-only val that can never be set, so its row can never be offered. Callers should be able to assign every action, with names that say what each does.

Today PortfolioCallbacks holds five nullable (TebPortfolioItem) -> Unit slots named firstAction through fifthAction. thirdAction is declared val with a null initializer, so it stays null forever. The doc comment even says so, and the dropdown hides any row whose action is null. Probably that means the zkka row never shows. The ordinal names also force callers to remember which slot is detail and which is buy/sell. I'll rename the slots to detailAction, buySellAction, zkkaAction, alertAction and changeAction, matching the dropdown's layout rows. I'll make all five var and drop the sentence about the val.

Renaming breaks every caller. PortfolioView now sets setFirstAction and similar, so it should assign the properties directly. That fits well if PortfolioDropDown takes a PortfolioCallbacks.() -> Unit receiver lambda. The dropdown's own null checks per row still need a look so they use the new names. A test should check that each of the five properties can be assigned and read back, zkkaAction included, and that a row whose action is left unset stays hidden.